The launcher's picks widget has nothing to show. The ad side offers no way to fetch recommendation data or to turn it into offers that a widget can display, and no way to open an offer when it is tapped. Picks widgets on the desktop need a shared list of recommended offers, built from the offer service's picks config. When that config is missing, the list should be empty. Tapping an offer should open its link, or the picks screen when the offer has no link.

Right now AdAppRecommendActivity only handles the recommend screen and its offer loading with a dialog timeout. There is no static entry point a widget could call. The new RecommendView reads AdAppRecommendActivity.recommendOffers and opens pages with a content type, so the activity has to provide a fetch step, an apply step and an open step. For the fetch I simply return AppPicksConfigService.getConfig(), which is probably null when the service has no config. I keep the fetch separate from the apply so the widget can fetch off the UI thread and keep the raw string shared between its instances.

applyRecommendData always clears the list first, so data that is null or stale leaves no old offers behind. With a null input it stops there, and the widget then shows its empty note. It parses the "picks" array and fills pkgName, title, icon, and trackLink from market_url. It uses optString so a missing field does not throw. A malformed top level still throws JSONException, and the caller has to handle that.

openRecommendPage falls back to the activity with FLAG_ACTIVITY_NEW_TASK when the URL is empty, because the context is the launcher's and not an activity's. Otherwise it calls openUrl. It accepts contentType, title and typeCode but does not use them yet.

Tests should cover three cases: null data gives an empty list, a picks array maps each field, and an empty URL starts the activity.